The order-method and entry-submit builders for the lottery seat-selection list are private, so the new LotRls view cannot use them. They also still pass the old OrderMethod parameters (offerSeatInfoIndex, label, title, description, selected), which no longer match what the list item model expects. The Proposal item should keep showing both its top title and its bottom note when it is built from the new view.

Right now AddOrderMethodProposal is private. It returns a lambda that appends a Proposal OrderMethod built with offerSeatInfoIndex, label, title, description and selected = true. The seat-selection model now uses seatKindIndex and text fields named titleText, topText and bottomText. It also has explicit visibility flags, so the old "selected" flag no longer says what this item means. What it really meant was that the proposal's heading and note appear. I map label to titleText, title to topText and description to bottomText, and I set isTopTextShown and isBottomTextShown to true. I update the KDoc to say the title is shown.

I make the function internal rather than moving the logic into the view. That keeps each builder small and lets LotRlsView call it directly. The sibling builders need the same treatment. Hope sets only the bottom visibility flag. Purchase sets only titleText. The two EntrySubmit builders gain an isEnabled parameter in place of requireCompany. The text is still resolved lazily when the lambda runs, and each run appends another item.

A test should check the following for a Proposal item:
- the title uses selectedPrpsCount + 2
- the top and bottom texts come from the expected resources
- both visibility flags are true
- seatKindIndex carries through unchanged